When two test plans share the same ReqPro view, clearing that view from one test plan deletes it outright. The other test plan's assembly is left pointing at a view that no longer exists, so its linked requirements view breaks. When a test plan's views are replaced, a view that no other test plan uses may still be deleted. A view that another test plan's assembly still holds should only be unlinked from the plan being edited, and the other plan should keep it intact. We also want a test that covers this shared-view scenario.

In ReqProViewService, setting the views for a test plan takes that plan's assembly and looks at its current list of view handles from getReqProViews. Every handle whose item id is not among the new views goes onto a deleteList, and those views are then deleted. The only check is against the new set for this one assembly. A view referenced by a different test plan's assembly is deleted just the same, and that other assembly is left with a dangling handle.

The root cause is that the code treats a view as owned by a single assembly. In practice the same IReqProView can be passed to setViewsForTestPlan for several test plans. Deciding to delete therefore needs a second condition: no other assembly references the view.

I plan to collect the item ids of every view held by any assembly other than the one being edited. I'll query all ReqProAssembly items through the query service with BaseReqProAssemblyQueryModel.ReqProAssemblyQueryModel.ROOT, page through them with getAllItemsForPages using a page size of 512, skip the assembly whose item id matches the current one, and gather the view item ids. A handle then goes on the deleteList only if it is missing from both newViews and the held ids. I compare by item id rather than by handle identity, for the reason the existing comment gives: different handle objects for the same view have to count as equal. One alternative would be to keep a reference count on each view. That would mean a model change and a migration, and the counts could drift. Scanning all assemblies costs more per call but it is derived from the data itself.

Edge cases come next. The assembly being edited has to be excluded by item id. Otherwise its own current list would mark every one of its views as held and nothing would ever be deleted. A view that is not held anywhere else still gets deleted as before. The held ids go into a List, so contains is linear. That is fine for a modest number of assemblies, but I should probably keep an eye on it if assembly counts grow. The unlink itself has to keep working for held views: they must still disappear from this assembly's list even though they are not deleted. I need to confirm that the code after the delete loop rebuilds the assembly's list from newViews and not from what survived deletion.

The service needs one new import, BaseReqProAssemblyQueryModel. In the test file, RequirementTestCasesTest needs imports for IVersionedTestPlan, IVersionedTestPlanHandle, IReqProAssembly, IReqProProject, IReqProView, IReqProViewHandle, the two services and UUID.

The test starts a TeamServer, saves a ReqPro project named "Cards", and creates a view "Open items" with IReqProViewService.createView. It then builds two test plan handles from fresh UUIDs and sets the view on both plans. Next it sets an empty array on the first plan. Finally it finds the second plan's assembly through IReqProAssemblyService.findAssemblyForTestPlan and asserts that the first view it holds can still be fetched and is named "Open items". Before the fix that fetch fails, because the view has been deleted. The server stops in a finally block, as in the other tests.